The trash auto-optimization notifications build their size text ("X to clean", the cache-clean title in the China-region branch) through a helper whose name says nothing about what it does. Other screens format byte counts through several differently named helpers. Size text should come from one clearly named, shared formatter across the app, so the code is readable, the output stays consistent everywhere, and future fixes to size formatting land in one place.

Right now TrashAutoOptManager calls jt0.d(context, size) in two places. One is the default branch of the title builder, where the boxed l is turned into the "notification_trash_to_clean" string. The other is the China-region path: once isOverNotifyThreshold(j) holds, it fills "clear_auto_optimization_cache_title". The name jt0.d is unclear. Elsewhere the same job is done through SizeFormatter.formatFileSize, SizeFormatter.format and SizeFormatter.sizeOf, so readers cannot tell whether these differ.

I am consolidating on a single SizeFormatter class with a formatSize(Context, long) that wraps the platform Formatter.formatFileSize. I move every caller to it: this file, the WhatsApp trigger, the APK scan module, the special image list, StorageAndTimeUtils, the compress view model, and the storage helper. I could keep jt0 and just rename its method, but that leaves two homes for the same logic. There is also a ViewModel overload that uses the application context, for callers that have no context of their own.

The main risk is that jt0.d probably matches the platform short size format, but I still need to check that before removing it. Otherwise notification titles could change wording or precision. I need to check every remaining import of jt0 across the project. In this file only the import and the two call sites change. The nullable l unboxing, the threshold check and the 512000000000L/100000000000L tip logic stay as they are. A test should confirm that both titles embed the same locale-formatted size string as before for a few byte values, including 0 and values near unit boundaries.